The favourite posts screen needs to show wall posts with the same row layout and actions as the main wall list. Today that list can only live inside the main activity: tapping a post's like count or its comment button assumes the hosting screen is AllMainActivity, so it fails on any other screen. The favourites screen (FavoritePostActivity) should reuse the wall's post rows, open the likers and comments panels on itself, and let users search its posts by typed text.

DisplaySDPAdapter handles the like count and the two comment click targets by casting its context to AllMainActivity and calling filterData or filterDataCommnet on it. The cast is written inline in three listeners. That ties the whole adapter to one activity. Hosting it from FavoritePostActivity would throw a ClassCastException the first time someone taps a like count or a comment. The data list is private, so a subclass also cannot replace what the adapter shows.

I don't want to copy this large adapter for the favourites screen. Instead I'll route the three call sites through two package-private methods, filterData(id) and filterDataCommnet(id, totalComment, position). By default these keep doing exactly what the inline casts did, so the main wall behaves the same. A favourites subclass in the same package overrides them to call FavoritePostActivity. I'm also widening data from private to package-private, so that subclass's filter can swap in the matching posts and call notifyDataSetChanged. The alternative was an interface that each activity implements. That would touch both activities for a two-method hook, so overriding is the lighter option here. The "Not any like" toast for a zero like count stays where it is.

The other pieces are the Filterable subclass and the favourites activity wiring. That activity probably still needs checking to confirm it exposes both methods with matching signatures. Tests should cover three things. On AllMainActivity, tapping likes and comments still opens the same panels. On FavoritePostActivity, the same taps reach that activity without a cast failure. The position passed for comments should be the bound row's position.